The coroutine bodies that send commands over the remote connection, such as the one in Set35MmAdapterPreview, declare and return their completed value as `keyFor.INSTANCE`. They are also typed against `keyFor` in their `create` and run methods. The name is unclear and does not say that the value means "done, nothing to return". Callers and the coroutine plumbing expect Kotlin's own unit value, so these bodies should use `kotlin.Unit` throughout. The change should be made the same way in every sender class, so the result type is plain and consistent.

Right now `invokeSuspend` in Set35MmAdapterPreview wraps the message in an `OutgoingMessage` and sends it through `RemoteConnection.Session.Companion.sendMessage`. It then sets `unit` to `keyFor.INSTANCE` on both sides of the `sendCounter % 2` split. `runInScope` builds a fresh instance through `create` and starts it by passing `keyFor.INSTANCE` into `invokeSuspend`. `create` is declared to return `checkDeviceLocationSettings<keyFor>`, and `runInScope` takes a `checkDeviceLocationSettings<? super keyFor>`. The file imports `o.keyFor` only for this result value. Nothing the code does depends on it being that particular type rather than the standard unit.

I will swap the `o.keyFor` import for `kotlin.Unit` and rename every use: the local `unit` variables, the value passed into `invokeSuspend`, and the generic arguments on `runInScope` and `create`. I will also update the comment that says the new instance starts with `keyFor.INSTANCE`. I am not going to keep `keyFor` and convert at the edges. That leaves two result types for the same idea, and `Unit` is a final object that nothing can wrap or alias cleanly. Using `kotlin.Unit` directly is simpler and is what coroutine-aware callers probably expect.

The counters, branch toggles and the `create` copy logic stay as they are. This is only a type and name change, so the sending behaviour is the same. One point needs care: the start value passed into `invokeSuspend` must still not be a `getIterator.TargetApi`, so the send path is taken. `Unit.INSTANCE` meets that just as `keyFor.INSTANCE` did.

The same rename goes into ResolutionPanelSender, AudioGainSyncContinuation and AddContentViewContinuation, including their comments. After that I still need to search the project for remaining `keyFor` uses and callers typed against it. Only then can I tell whether `o.keyFor` can go. A test should check that running a body sends exactly one message through the communicator and returns the very same `Unit.INSTANCE`. It should also check that `create` returns a new instance carrying the same `enabled` flag and communicator.